When an activation SMS from VINASUN arrives as a long, multi-part message, the app does not reliably pick up the four-digit activation code. Today it reads only the first part of the message. If the "VINASUN" mention or the code sits in a later part, activation from SMS fails, and the user has to type the code by hand. The receiver should treat all parts of one incoming SMS as one text. It should then find the code and report it once per message.

Right now the receiver takes the "pdus" array from the bundle and loops once per PDU. Inside the loop it calls Telephony.Sms.Intents.getMessagesFromIntent(intent) again each time. It then reads only msgs[0] for both the sender and the body. So a multi-part SMS is checked over and over against its first fragment only. If "VINASUN" or the four-digit code falls into a later part, message.contains("VINASUN") or the pattern match fails. When both happen to be in part one, the same ActivationSmsEvent probably gets posted once per part, which is redundant at best.

The fix is to call getMessagesFromIntent once and append getDisplayMessageBody() from every SmsMessage into a StringBuilder. The sender still comes from msgs[0], and the rest of the logic runs once on the joined text. The VINASUN check, the pattern (?<!\d)\d{4}(?!\d) and posting through BusProvider stay the same. I could keep the pdus loop and build each SmsMessage by hand, but getMessagesFromIntent already returns the parts in order, so the extra bundle lookup can go. One edge case: a code split across a part boundary is now matched correctly, because the parts are joined with no separator. An empty array would throw on msgs[0], but the existing catch block logs that.

A test should send a two-part SMS with "VINASUN" in one part and the code in the other, and check that exactly one event carries the right pin. It should also cover a single-part message, and a body where the only digit run is longer than four digits, which must post nothing.